Three saved fields in GameData carry names that hide what they do. playerHp actually records the highest stage reached, which drives level selection on the title screen. optionA is the sound toggle, and optionB is the vibration toggle. Anyone reading the menu code, the save record or the tests has to decode these names before they can follow the logic. Readers are easily misled into thinking playerHp is health. The fields should be named for their meaning everywhere they are used, including the tests, and behaviour and saved data should stay exactly as they are.

Today playerHp holds the highest stage reached. MazeGame raises it when stage passes it after a level is finished, and caps it at maxLevel. TitleScreen cycles GameData.stage between 1 and playerHp in level mode, and a key sequence sets it to maxLevel. optionA gates playMusic, applySoundSetting and the sound label in the in-game menu, and both menus flip it. optionB gates vibrate() and gets flipped in the options menu. The names playerHp, optionA and optionB say none of this. I'm renaming them to unlockedStage, soundOn and vibrationOn.

I'm doing a plain rename, not wrapping the fields in accessors or moving them into a settings object. The code reads and writes these statics directly from TitleScreen, MazeGame and the tests, so a rename keeps every site one-for-one and changes no logic. The record layout stays byte-compatible: applyState and packState still use slots 0, 1 and 2 the same way, and only the layout comment changes to say "unlocked stage" instead of "hp". The defaults in resetState and in the two init paths keep 1, true and true. flagC is left alone. I'm not sure what it controls, and guessing a name would be worse than leaving it opaque.

The tests are the part to check here. They assert on the old names: the intro choice sets sound off, the options menu toggles sound and vibration, the level-mode key sets the unlocked stage to maxLevel, and finishing levels advances it. They also force vibration on for the shake test. Each of these needs to refer to the new fields while asserting exactly the same values, so the suite pins down that the rename changed nothing in behaviour. A compile of the whole project will catch any missed reference.